RouteClickAction in app.social does not build. It refers to the route destinations for favourite composers and the library with a `$` form that does not resolve to the nested members of `Route`. Variants 2 and 3 pass values of a section type that the profile callers probably do not expect. The class needs to compile, and each variant should hand the callback the destination or section that its callers want.

RouteClickAction picks what to pass the callback from `variant` in a switch. Cases 0 and 1 pass FollowRelation values. Cases 4 to 6 pass the strings "visited" through "purchased". Case 7 passes the favourite-composers route object, and the default branch passes the library route object. Cases 2 and 3 pass `CatalogSection.Imprints` and `CatalogSection.Collections`. Right now the two route objects are imported as `Route$FavoriteComposers` and `Route$Library`. In Java source, a nested type is written with a dot, so these names probably do not resolve to the `Route` members, and the class fails to compile. The right fix is to import `Route` itself and write `Route.FavoriteComposers.INSTANCE` and `Route.Library.INSTANCE`. I prefer that over importing each nested type by its dotted name, because one import covers both.

For cases 2 and 3, the section values should come from `ProfileSection`, which I expect to live in app.social next to FollowRelation. I still need to check that it has `Imprints` and `Collections` constants and that the callbacks for these variants expect a ProfileSection. The class comment names the variant-to-value mapping, so I'll update it to say ProfileSection.

No other cases change, and the method still returns `Unit.INSTANCE`. A test should call `invoke()` with variants 2, 3, 7 and an out-of-range value such as 99. It should check that the callback receives the two ProfileSection constants, the FavoriteComposers singleton and the Library singleton.